Several private helpers in the playback-time observers and the video fragment have names that say the opposite of what they do. A duration updater is called a position updater, and a watching-time delete is called a cache. I want names that match behaviour, so nobody misreads them, with no change in behaviour.

`PositionObserver` routes every value through `updatePosition`, but that helper writes `durationText` and `lastUpdate`. `TimeRemainingObserver` calls `updateRemaining`, which actually formats a position into `positionText`. In `ExoVideoFragment`, `cacheMediaMetadata` is commented as removing the saved watching time and runs on `onForwardSeek`. `cachePlaybackPosition` saves the current position as watching time and runs on `onBeforeSeek`. The comments state the real intent, so I rename to match them: `updateDuration`, `updatePosition`, `deleteWatchingTime` and `saveWatchingTime`. Each body keeps the same statements, and each call site follows its rename.

The class name `PositionObserver` is also odd for something that feeds `durationText`. I leave it for now, because renaming it reaches wherever it is registered, and that still needs a look. The shared `lastUpdate` contract matters most. `TimeRemainingObserver` subtracts the position from `lastUpdate` to detect the near-end point, using 2000 per its comment. So `lastUpdate` must stay equal to the value shown in `durationText`.

A test should pin these points:
- `PositionObserver` sets `durationText` and `lastUpdate` from the same value.
- `TimeRemainingObserver` fills `positionText`.
- A forward seek clears the saved time.
- A before-seek event saves it.
- A non-Long value still throws from the cast.